On the order details screen, the line items submitted when an order is sent carry each good's goods_price, while every total shown on the screen is built from goods_pay_price. The amounts sent to the server can therefore disagree with what the user sees. Submitted prices should match the screen's pay prices. Separately, the bottom mask is always hidden at the end of its setup method, whatever the state of the order.

In both submit paths in OrderDetialsActivity, the loop over mGoodslList builds an OrderGoodBean from getGoods_price(), getGoods_num() and getGoods_id(). One path even carries a comment admitting that the screen's totals use goods_pay_price instead. So a price edited or discounted on this screen shows up in the total but not in the payload. I'd rather switch both loops to getGoods_pay_price() and drop the comment than recompute totals from goods_price. Pay price is the value the user has seen and confirmed. The comment's own wording suggests pay price is the intended figure. Both loops must change together, or one path keeps sending the old price.

The method that sets bottom_mask ends with an unconditional setVisibility(View.GONE). That call overrides whatever its branching decided just before, so the mask can never be shown. The branch already sets GONE where that is wanted, so removing the trailing call is enough. A test should check two things. First, each submitted OrderGoodBean carries goods_pay_price when it differs from goods_price, in both paths. Second, the mask stays visible in the state where the branch shows it.